Paired data kinds are identified inconsistently across the basin editor panels. Some panels ask the data store for diameter-percent tables through the general parameter-type enumeration, while others ask for percent patterns through a separate data-type enumeration. Paired data tables should be identified by one dedicated kind, used the same way by every panel that lists, looks up or opens a chooser for them. The grade-curve panel must keep listing the same diameter-percent tables, resolve each selected name to its element, and open the chooser filtered to that kind, as it does now.

The grade-curve panel refers to the diameter-percent table kind in five places. It appears twice in calls to getDataOfType on the element store: once when it refreshes the combo while keeping the current selection and original value, and once in populateGradeCurves. It also appears in ProjectDataRegistry.getTypedElement, where the panel builds the pattern-name-to-label map from the combo entries, skipping index 0. The last uses are in both PairedDataDialog2 constructions, one for an ExplorerPanel ancestor and one for a JPanel ancestor. In all of these the kind comes from ParameterType, which is a general parameter enumeration. SedimentPanel, FireLossPanel and GradationCurveEditor do the same, and SfcPanel gets PERCENT_PATTERN from DataType. So the paired-data kinds are split over two unrelated enumerations, and neither of them is about paired data.

I am moving every paired-data kind reference to PairedDataType. Aliasing the constants inside ParameterType would keep two names for one concept. Leaving SfcPanel on DataType would keep the split in place. One enumeration for paired table kinds states exactly what getDataOfType, getElements, getPairedData, getTypedElement, getAElement and the chooser dialogs filter on. In this panel the edit only swaps the qualifier on DIAMETER_PERCENT_TABLE and the import. The control flow stays as it is, including the selection-preserving refresh and the null check on the looked-up element.

The real risk is a mismatch. If the store still tags its stored tables with the old kind while the panel asks with the new one, getDataOfType comes back empty, and the combo silently shows only the none entry. The typed lookup would also return null, so the map passed to the dialog would be empty. So the store methods, the PairedDataDialog2 and PairedDataChooser constructors, and whatever assigns a kind to a PairedData when it is created or loaded all need to accept and produce PairedDataType. Other files not covered here probably need the same change. I still need to search the project for any remaining ParameterType or DataType uses that name a paired-data kind, and check how saved project files map to a kind.

A test should load a project that holds both a diameter-percent table and a percent pattern. It should check that the grade-curve panel lists only the diameter-percent table and resolves its name to a non-null element carrying the correct label. It should also check that the SfcPanel pattern list shows only percent patterns, so neither kind leaks into the other's list after the move.